The shared static fields in AppHelper have names that mislead readers. `currentTitle` actually holds the local folder where lesson audio is saved. `savedPath` holds the lessons server base URL. `lessons` holds the pending download tasks. Anyone reading MainActivity, LessonActivity, DetailActivity or the tests has to work out what each one really means. The fields should be renamed to say what they hold, and behaviour must not change.

Right now MainActivity sets `AppHelper.currentTitle` to the external downloads directory, or to the cache dir if that fails, and then makes sure it ends with "/". That is a local audio folder, not a title. `AppHelper.savedPath` is read from the "LessonsHost" preference, with a default URL, and gets prefixed onto "/Data/CrazyEnglish/". So it is a host, not a path. `AppHelper.lessons` is a list of BackgroundTask objects. onBackPressed cancels and clears it, and the app keeps its actual lesson items in a separate list. The names make code like `new File(AppHelper.currentTitle, "101.wav")` or `AppHelper.savedPath + "/Data/..."` hard to read. In LessonActivity there is even a `lessons` list with the same name as the field. I'll rename the three fields to `audioPath`, `lessonsHost` and `downloadTasks`.

This is a pure rename. The field declarations in AppHelper need to change. So does every use in MainActivity, LessonActivity and DetailActivity, including the comments that mention the old names. Any other callers (SettingActivity measuring the folder, BackgroundTask itself) probably need a look too. The bundle key "AUDIO_PATH" and the "LessonsHost" preference key stay the same, so saved state and saved prefs still work. The tests in MainActivityTest and LessonActivityTest should use the new names and keep asserting the same things. They check that the path ends with "/", that the host equals the server URL, that the task list is empty after the second back press, and that downloaded files land in the audio folder.